View binding classes look up their views through a helper with the opaque name `Utils.f`. Nobody reading a binding can tell what the call does or whether the view is required. The bindings should read plainly, say that each view is required and typed, and behave the same as before.

In VideoPlayAct_ViewBinding the constructor fills `mPlayerView` (a StyledPlayerView) and `back_btn` (an AppCompatImageView) through `Utils.f(source, id, description, class)`. The call takes a description string and the target class, and elsewhere a sibling call already reads `Utils.findRequiredView`. So `f` is probably the typed, required form of that lookup. What `f` does on a missing id or a wrong type is unclear from the name, and that still needs a look. I want the required, typed lookup spelled out as `findRequiredViewAsType`, with the same arguments in the same order. The explicit `(StyledPlayerView)` cast on `mPlayerView` stays.

This is not local to one class. DoctorFrg, HomeFrg, DoctorHomeFrg, HealthInfoListFrg and more bindings use the same call, so every call site has to move together. `Utils` must actually expose `findRequiredViewAsType` with a matching signature, and its behaviour on a missing id or a type mismatch should be confirmed against what `f` does today. Otherwise the rename could quietly change semantics. A test should inflate each layout and check that the binding fills these fields. It should also check that a missing view fails with a message naming the field, for example "field 'back_btn'".